The SDK bridge handlers are too strict with the JSON the game sends. When a payment request leaves out optional fields such as the role name, every field after the missing one is dropped, so a supplied order number never reaches the SDK. Selecting a server without a zone id leaves the old server name in place. Role reports are lost if a field is missing or the creation time is not an integer. Missing fields should keep their defaults, and the rest of the payload should still be used.

Right now rechargeMoney in SDKUtil reads every key with getString in a fixed order inside one try. The first missing key throws and skips everything after it. A payload with only productName, productId, productPrice and order_no stops at roleName, so orderNo stays empty and the pay call shows "cpOrderID=, ". GN_onSelectServer works the same way: userId is updated, then the missing zoneId aborts the call and serverName keeps its old value. The comment on GN_onNewRole says roleCTime must be a JSON integer and that the first missing key drops the report.

My plan is to keep getString only for the key each handler really needs, productName for payment and userId for server selection. Every other payment key gets optString with its current placeholder as the fallback, and a missing zone id or name is stored empty. That way a missing productName or userId still changes nothing, which is simpler than guarding each key with has(). The role handlers should also stop dropping the report: a creation time that is not an integer should report 0. The enter-game path should probably be checked as well, so that a missing key such as cheat does not drop the report. I also want the catch in GN_onSelectServer to print the exception rather than hide it.

The tests should cover four cases. A payment payload without role fields must still give cpOrderID=o-2, and the role name must stay NoName. Server selection without zoneId must still set serverName to "Zone 2". A new-role report with a string creation time must report roleCreateTime=0 and isCreate=true. An enter-game report without cheat must still arrive with the real timestamp and isCreate=false.